The numbered-image download on the home screen has two problems. A link whose last path segment has no dot, such as one ending in "/c/7", crashes the chain step instead of just saving that one file and stopping, the way a name with no number already does. Separately, when the media scan finishes, the app sends a media-mounted broadcast and passes the file path as a receiver permission. It should ask the system to scan the saved file. Both should work so that plain links download cleanly and saved pictures show up in the gallery.

The step that works out the next link in HomeActivity takes `link.lastIndexOf(".")` and uses that index with `substring` to split the last segment into a name and an extension. The comment above it already warns that the link must have a '.' after its last '/' or substring throws. That is exactly what happens for a link like "/c/7". If there is no dot anywhere, dotIndex is -1. If the only dot is earlier, for example in a dotted host address, dotIndex falls before the start of the last segment. Either way, taking the file name from just past the last slash up to dotIndex is a backwards range and throws.

The fix I want is the behaviour the method already has for names without a number: return the false `retval` so the chain ends after the one file that was fetched. A single check that dotIndex is below `link.lastIndexOf('/')` covers both the -1 case and the dot-before-slash case, because -1 is always smaller than the slash position in a real link. I could instead compute the dot only within the last segment and treat a missing one as an empty extension. That would make up a name to step through for links that don't look numbered at all, and it wouldn't match how the method already gives up on unusual names. The comment should change too, saying that such a link ends the chain rather than warning that it throws.

The second problem is in the `onScanCompleted` callback. It calls `sendBroadcast(new Intent(Intent.ACTION_MEDIA_MOUNTED), URi.getPath())`. That two-argument overload takes a receiver permission, so the file path ends up being treated as a permission name, and media-mounted is the wrong action for announcing one new file. The intent should be `ACTION_MEDIA_SCANNER_SCAN_FILE` with `URi` as its data, sent without a permission. What `URi` points to at that moment depends on how the download loop assigns it. It is probably the file for the last link tried, which in a run that stops on a failed link is the one after the last saved image. I'll pin the test to what the code actually produces and not assume otherwise.

The existing test never exercises the callback. The stock ShadowMediaScannerConnection records the saved paths but never calls the listener back. So I need a small shadow for MediaScannerConnection, applied to this test through `@Config`. It should delegate to the stock shadow so that `getSavedPaths` keeps working, then call `onScanCompleted` at once with the first path, the way a real scanner eventually would.

With that in place, the first scenario serves 0098, 0099 and 0100, and the run stops when the next link fails. The test should check that the last broadcast intent on the application has the scan-file action and the Uri of Lee_4.jpg in the run directory. It should also check that the progress dialog, still showing "Loading:3", is no longer showing afterwards. The completion path probably dismisses it, and that should be confirmed while editing. I'll keep a reference to that dialog so the dismissal check uses the same instance that the message check used.

I also want a third scenario in the same test for a dot-free link. It should reset the scanner shadow, serve "/c/7", enter its URL, tap download, and wait until the DCIM path is saved again. Then it should check that a new run directory holds Lee_1.jpg with exactly the served bytes. Before the guard this tap would throw inside the step, so the test pins both that the first file is still saved and that the chain ends cleanly.